The HUD's digit places come out wrong. When a caller asks a sprite for a frame's data to find where its modules sit (for instance, where each digit of a score or counter goes), it gets only the frame's own box: width, height and offsets. It does not get per-module positions. A frame with several digit places therefore cannot say where each one is, and the numbers are drawn in the wrong spots. Sprite data should be able to list, for chosen frames, the x/y position of each module. Asking for that frame's data should return those positions. Existing sprite files must still load.

Today the loader reads the frame count, then w, h, offX and offY for each frame, the animation lists, and the ARGB palettes, and stops there. `getFrameData(f)` returns a fresh four-int array {w, h, offX, offY} for any valid frame and null otherwise. Callers that treat the result as a list of module positions read the width and height as the first x/y pair. They also never see more than two places. That is probably why the HUD digits land in the wrong positions.

I want the data itself to carry the positions. After the palettes I add an optional block: a u8 count of listed frames, then for each one a u16 frame index, a u8 module count k, and k pairs of s16 x and y. I read the block only if `o < d.length`, so older data that ends after the palettes still loads and simply lists nothing. I store the pairs per frame in a `slots` array of length fc. I read the x and y values as signed shorts, so negative places work. I also update the header comment to describe the optional section.

For a listed frame, `getFrameData` returns its slot array. For an unlisted frame it returns just {offX, offY}, one position pair, and no longer the width and height first. This drops w and h from the result. Anything that indexed into the old four-element array still needs a look. The `getWidth`/`getOffsetX`-style accessors stay as they were and still give the box. Out-of-range frames still return null. The loader does not range-check the frame index read from the data, so a bad index would throw. I accept that for data we produce ourselves.

A test should load data with no trailing block and check that an unlisted frame gives {offX, offY}. It should load data that lists a frame with negative coordinates and check the values come back with their sign. It should also check that a frame index outside 0..fc-1 still yields null.